The deprecated inflate overloads of DistrictBinding, the ones taking a bindingComponent, call ViewDataBinding.inflate with the layout id 2131492930. That is not the entry point several of the other generated bindings use for this work. These overloads should inflate the District layout through the same internal path, so callers get a working binding consistently.

Right now DistrictBinding has two deprecated inflate overloads. One takes only an inflater and a bindingComponent, and passes null as root with attachToRoot false. The other also takes a root and an attachToRoot flag. Both pass the numeric layout id 2131492930 to ViewDataBinding.inflate and cast the result to DistrictBinding. Other bindings, such as LiveListBinding and LifeSearchBinding, already call ViewDataBinding.inflateInternal for the same job, and LegalPersonAuthBinding and PatternLockCheckingBinding will get the same switch. So the fix is to route both District overloads through inflateInternal with the same arguments: same layout id, same root and attachToRoot handling, same cast.

I keep the raw id as it is rather than changing it to an R.layout reference. Whether some files here are missing an R import is a separate question, and I am not taking it on in this change. The bind methods stay untouched. A test should inflate through each overload, with and without a root. It should check that a DistrictBinding comes back, and that it is attached to root only when attachToRoot is true.